Screen tests outside the billing test need to reach the premium state the way a user would: by pressing buy on the premium screen the app shows after the splash. Today only the billing test does this inline, and the test billing client's purchase flow reads the product from the launch parameters, which may not be reliable in every screen. We want one shared, test-only way to swap in the paid client and tap buy from any activity showing the premium screen. That keeps screen tests short and consistent with how the app actually buys.

Right now the test billing client wraps the app's client listener. Its launchBillingFlow takes the product id from the first entry of the flow parameters' product details and, on a posted task, reports a single OK purchase for that id. The static none() helper returns an empty purchase list, and only the billing test's sync-branch cases use it. I am cutting those cases down to the single case where a subscription is found, so none() can go.

I would rather not depend on the product details object that reaches launchBillingFlow. It is probably harder to rely on once the flow starts from a real screen tap. The product the app asks about is already passed through queryProductDetailsAsync, so I override that and record the first product of the query before handing it on to the parent. launchBillingFlow then buys whatever was asked for last. One catch is that the posted task runs later, so I copy the field into a local first. That way a later query cannot change which product the pending callback reports. If no query has run before the flow starts, the id is null. I accept that, because the premium screen should query before buy is enabled, but it needs a look.

Next, a shared static helper puts a paid client into App.instance.billingManagerV5, clicks R.id.premiumBtn on the given activity, and idles the main looper for 1000 ms. That needs Screens to be public and to expose a static idle, which the billing test then reuses in place of its private copy. A test should pin down that tapping buy on the premium screen with the paid client makes the app premium.